The Bluetooth scale screen checks whether location permission is needed by comparing the SDK version against the bare number 23. This happens in two places: when the user taps the tare-scan/device-binding button, and when the weighing content is shown. A bare number hides the intent. Readers have to remember that 23 means Android 6.0, and it is out of step with the named version constants the team is moving to in other screens. The version checks should say which Android release they mean, and behaviour must stay exactly as it is.

Both runtime-permission guards in WeighingUserActivity are written as `Build.VERSION.SDK_INT >= 23` followed by two `checkSelfPermission` calls. If the version is at least 23 and neither coarse nor fine location is granted, the code calls `requestLocationPermission` with 1 from the `tv_scan_tare` click or 0 from the weighing view. Otherwise it goes straight to `checkBluetooth` with the same argument. Nothing is broken here. The problem is that the meaning depends on a magic number and the Chinese comment about 6.0. RemarksActivity is getting the same cleanup: its `-1` becomes `RESULT_OK` and its `29` becomes `Build.VERSION_CODES.Q`. So I'll use `Build.VERSION_CODES.M` here to match.

`VERSION_CODES.M` is 23, so the comparison stays `>=` at the same threshold. The permission logic and the request codes stay exactly as they are. I'm deliberately not merging the two copies into a helper or rewriting the coarse/fine condition. That would widen a pure readability change into a behavioural one. A test should confirm that on API 22 the code always reaches `checkBluetooth`. On API 23 and up, it should request permission only when both location permissions are missing, and it should keep passing 1 or 0 as before. Other bare SDK numbers in the project probably deserve the same treatment, but those need a separate look.